A sticker's white frame is a separate child view stacked over the content. That adds an extra view to every sticker and shifts the child indices that callers and tests rely on to reach the delete and resize controls. The sticker also sets no layout params of its own. I want the frame drawn as part of the main content, the sticker to wrap its content by default, and hiding the controls to still hide the frame.

Today the constructor adds getMainView() with margins of half a control size on every side. It then creates a second plain View whose background is a GradientDrawable with a 2-pixel white stroke, and adds it with a copy of the same params. That border view sits at index 1, so the delete control lands at 2 and resize at 3. setControlItemsHidden toggles the border view's visibility along with the two controls. The extra view only exists to draw a stroke, so I can set the GradientDrawable directly as the main view's background and keep a reference to the drawable. This has a side effect: any background the subclass's main view already had is replaced, which still needs a look in the subclasses. I also give the sticker WRAP_CONTENT layout params so it sizes to its content unless a caller overrides them; the resize logic writes getLayoutParams().width, so there has to be a params object.

With the border no longer a view, I can't set its visibility. Instead hiding sets the drawable's alpha to 0 and showing sets it to 255. The controls keep using INVISIBLE/VISIBLE. The test has to move to the new indices: delete at 1, resize at 2. It should still check that dragging resize by 50 grows the width by 50 and that clicking delete removes the sticker from its frame.